Two names on the shared helpers read poorly at every call site: the session check does not make clear it means "a user is logged in", and the scene's `getOp()` hides that it returns the protocol command id. They should be renamed to `isLoggedIn()` and `getCmdId()` across all callers, including the message-notification screen, with behaviour unchanged.

In this screen, `queryPushSwitches` only builds and sends the `CoinRequestScene` when `sessionDBHelper.hasSession()` is true. `end` only acts on a scene when `scene.getOp()` equals 128. The logic is fine; the names are the problem. What matters here is whether someone is logged in, and the number is a command id. The same two calls are spread across many activities and fragments, so the renames on `SessionDBHelper` and `ITNetSceneBase` probably land in other files, and every caller has to follow.

I could keep the old methods as deprecated aliases. I would rather do a full rename so there are not two names for one thing. That means every caller must switch, or the build breaks. Nothing else should change: the 128 comparison, the `updatePushScene`/timestamp check and the progress-dialog handling stay as they are. A test should confirm two things. Push switches are still queried only when logged in. A scene with command id 128 whose timestamp matches `requestTime` still dismisses the dialog.